The app list scanner in AppListManager writes each installed app into the apps table by reading AppBean fields named a, b, c, d, e, f, g, j and k. From those letters nobody can tell which field holds the package name, the shown size or the raw size, so mistakes in column mapping are easy to make and hard to spot in review. AppBean now uses descriptive field names, so the scanner has to follow it to keep compiling. It should write exactly the same rows and flags as before, just readably.

Right now the loop over apps in AppListManager builds a ContentValues per AppBean and fills APP_NAME from c, PACKAGE_NAME from a, APP_VERSION from b, APP_SIZE from d, APP_LAST_MODI_VALUE from g, APP_LAST_MODI from e, APP_SIZE_VALUE from f, APP_APK_PATH from j and APP_TYPE from k. After that it checks a against cleanWhiteSet, lockedSet, recommendedSet and interceptNotificationSet to set the four 0/1 flags. AppBean now names its fields appName, packageName, version, size, sizeText, lastModified, lastModifiedValue, apkPath and type, and its comments tie the size and date fields to their table columns. So the old letter references no longer resolve.

The fix is a direct one-to-one rename that keeps every column paired with the same value. The risky spots are the pairs that look alike. APP_SIZE is the display string, so it takes sizeText, while APP_SIZE_VALUE takes the long size. APP_LAST_MODI takes the formatted lastModified string, and APP_LAST_MODI_VALUE takes the millisecond lastModifiedValue. Swapping either pair would still compile through put overloads or boxing, so it needs care. I keep the Long.valueOf and Integer.valueOf wrappers as they are. All four set lookups switch from a to packageName, because the sets are keyed by package name. AppFileDeleter.getAppBean probably fills these same fields, and any other reader of the old letters, such as cursor-to-bean code, still needs a look.

A test should scan a known app and check every column value in the inserted row. It should confirm that APP_SIZE is the text form and APP_SIZE_VALUE the byte count, that both date columns hold the right type, and that APP_TYPE is 1 or 2. It should also confirm that an app in the locked or clean-white set gets its flag set to 1.